The rate-the-app popup is still written against the old widget-factory, localizer and UiStyle method names. The rest of the UI layer is moving to the renamed API, so this popup falls out of step and will not build once the old names are gone. Bring it onto the current API with no visible change. The title and message text, the close button, the yes/no buttons with their styles, the star row and the overall layout must stay the same. The animator and the rate-app state must still find the popup container and both buttons through the identifiers they use today.

Right now `createWidget` gets its base container from `createRootContainer(hostWidget)` and builds everything on top of it. It reads the title and message text with `getString` on the Localizer and creates images with `createImageWidget`. It stacks widgets with `placeBelow` and `placeAbove`, builds the button and star rows with `createBox`, and centres the button row with `setLayoutAlignment`. Buttons are styled through `UiStyle.styleButton`. The no and yes buttons and the popup container are labelled with `setId`, using `StateRateApp.BUTTON_NO`, `BUTTON_YES` and `POPUP_CONTAINER`. The comment on the container says the animator relies on that identifier to reach it.

The underlying framework has renamed these calls, and sibling views are being moved over in the same sweep. `LevelUpBonusView` and `SpinLimitsPanel` switch their root to `addContainer` and label widgets with `setTag`. `WidgetTestScreen` uses `createImage`. This popup has to follow, or it ends up the only caller of names that are going away. The work is a mechanical rename: `addContainer`, `localize`, `createImage`, `alignBelow` and `alignAbove`, `createBoxLayout`, `setAlignment`, `applyButtonStyle` and `setTag`. Calls that already match the current API stay as they are, namely `createTextWidget`, `createContainer`, `createButton`, `UiStyle.applyFont` and `applyFontSize`.

I could keep the old names alive with a thin adapter layer and leave this file alone. That would only put off the migration and leave two spellings of every call in use, while the neighbouring views are already being converted directly. A direct rename keeps every argument, every size factor and every ordering comment exactly as it is. That matters here because the comments spell out dependencies: the ribbon size has to be set before the star measures, and the button box has to be packed before the text frame is placed against it. Nothing about the order of calls should move.

A few spots need care. `setAlignment` on the box layout still takes `BoxLayout.LayoutAlignment.CENTER`. I want to confirm it is the box's own alignment setter and not a text-alignment overload like the one `WidgetTestScreen` calls with an int. The boolean arguments to `alignBelow` and `alignAbove` carry over unchanged, `true` for the instruction text and text frame and `false` when placing against the button box. I'm assuming the new methods read that flag the same way, and that still needs a look. `getImage()` on the background image widget is left as it is. The star loop hands each star a fresh id and collects them for `addInitEntries`. Whatever call gives a star its id there should probably become `setTag` too, but I need to check it rather than assume.

The tag change is the part that can break behaviour. If the rate-app state or the animator looks widgets up by id through a lookup that has not also moved to tags, the buttons stop responding and the popup stops animating without any error. I need to confirm that those lookups use the same mechanism as `setTag`. Other files still referring to `styleButton`, `createBox` or `getString` will need the same treatment, and the files not yet touched still need a pass.

A test should build the popup and check several things. The container found by `POPUP_CONTAINER` is the image container. The left button carries `BUTTON_NO` and the right one `BUTTON_YES`. The title and message come from `loc_rate_the_app_title` and `loc_rate_the_app_message`. Five stars sit in the star row. The computed bounds of the title, instruction text, text frame and button row match what the old build produced for the same screen size.